The printer drivers disagree with the rest of the system about what the boolean on imprimeMemoriaFiscalPorData and imprimeMemoriaFiscalPorReducao means. The drivers treat true as "full reading". The contract should be that true asks for the simplified reading and false for the full one. Every driver, NCR included, must honour that, so the operator gets the report type they picked.

In the NCR driver, the third parameter is named completa. When it is true, executa is sent command 23 for the date range or 24 for the reduction range. Otherwise it is sent 25 or 26. The other drivers are moving to a flag that means simplified or summary, with names such as resumido, simplificado and simplificada. If NCR kept the old meaning, the same caller value would print the opposite report on this printer. So I rename the parameter to simplificada and swap the branches. True then selects 25 or 26, and false selects 23 or 24. The command codes themselves stay the same.

I could leave NCR alone and invert the value at the call sites. But the whole hierarchy is being redefined around the simplified meaning, so patching one driver at the call sites would give the flag two meanings. The abstract declaration in ImpressoraFiscal and every caller probably still need a look, to confirm they now pass true for simplified. Building p1, calling posicionaPapel and returning the executa result stay as they are.

A test should mock executa and check four cases. Passing true should send 25 for dates and 26 for reductions. Passing false should send 23 and 24.